The template-4 splash example lists Portuguese as plain "pt". This language picker is meant to offer Brazilian Portuguese, so the entry should name that regional variant. The list would then match the "en-US" style of the other regional entries, and Brazilian users would get the right choice.

ExampleTemplate4SplashActivity builds its language list from a fixed set of VslTemplate4LanguageModel codes: "en-US", "fr", "es", "de", "hi" and "pt". The Portuguese entry carries no region, even though the list already uses a region-qualified tag for English. The wanted option is Brazilian Portuguese, so the tag should become "pt-BR" and match the "en-US" style. That is a one-string edit at the call site. I don't want to add a separate model or rework the list, since nothing else in it needs to change and the order and count of six stay the same.

I still need to check how VslTemplate4LanguageModel resolves a tag. It probably looks up a display name, flag and locale from the code. "pt-BR" needs a matching entry there and in any resource folder it maps to, or the item may show up blank or fall back. I should also look for a stored language selection that still holds "pt" and check how it matches against the new code. A test should pin down that the list contains "pt-BR" and no longer contains "pt". It should also check that choosing it applies a Portuguese (Brazil) locale.